The sent-location chat bubble sets up its map thumbnail with unclear calls, `c()` and `b(...)`, and uses Glide option types without importing them, so the file does not build. The thumbnail should load through Glide's standard option API, like the neighbouring chat adapters.

In `PositionSendDelegate` I build a `RequestOptions`, call `c()` and `b(color.white)` on it, and set `DiskCacheStrategy.ALL`. Neither `RequestOptions` nor `DiskCacheStrategy` is imported. Glide's `RequestOptions` also has no public methods with those short names, so this cannot compile. The intent follows from the sibling `PositionMessageAdapter`, which uses the same sequence for the received-location map. It becomes `fitCenter()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I map it the same way here so both bubbles behave alike.

I add the two Glide imports. The file already imports `com.umeng.cconfig.R`, so the colour stays fully qualified as `cn.seldenor.lianyouclient.R.color.white`. I keep the `ALL` strategy because the map is loaded from a local `File` and should stay cached. The same cleanup runs across other image-loading call sites, and any remaining ones probably still need a look. A check should confirm that the file builds and that a sent position shows a white placeholder, then the map fitted to the view.